The product detail page has no way to put the selected size into the basket. A shopper can pick a colour and size but cannot add it to the cart from the page, so nothing confirms an add and the cart badge count is never refreshed. We need an add-to-cart button on the page's bottom bar. It should be usable only while a size is selected and should add one of that size. A successful add should show the cart-added dialog with the basket the server returned and refresh the badge. A refused add should show the usual error message.

The fragment builds the page in its create-view path: images, cells and the back-in-stock button. There is no add-to-cart control anywhere, so the only way to add the selected sku today is to call the use case's addCartItem by hand, which is what the existing test does. I'm putting the logic in the view model. cartSku() gives the sku for the selected colour and size, or null. onAddToCartClick() adds one of it through productUseCase.addCartItem. observeCartAdded() maps each add-to-cart event from the use case to the next basket the use case holds. This way the fragment only wires a button to these calls.

In the fragment, a new setUpAddToCart() creates the button and adds it to the root at the bottom, assuming the root is a ViewGroup that takes FrameLayout-style gravity. It stores the button in a public field so it is reachable. The button starts disabled. Its enabled state is recomputed on every navigationEvent from cartSku() != null. That is probably enough, since selecting a size likely goes through that event, but I should confirm it.

On each basket from observeCartAdded, I open CartAddedDialog in childFragmentManager with the basket's subtotal, currency, count, alteration data and total, plus isFlowerProduct. I then ask the CartCountViewModel's use case to update the count. Failures come from the ProductInfoViewModel's state and go to showErrorSnackbarForViewModel. If navigationState is null, that handler does nothing. All subscriptions go into viewDisposables so they end with the view, and errors on the added-basket and failure streams are only logged with Timber.

The dialog needs a real CartViewModel. The current map entry uses the nine-arg provider, which builds a favourite-list view model. So the app component must bind CartViewModel through the four-arg provider with the cart use case, feature config and both schedulers.

The test should open a product page, check that cartSku() is the black L sku "400101-09-005", and tap the button by its text. It should then wait for CartAddedDialog and assert that the dialog shows one product and a total of 1500. After that, the existing check continues: the cart adds the black M to the same server basket, and that basket holds both items.